The auth controller class is named `s`, and its members are reached through opaque names like `s.c`, `s.access$700`, `s.access$100` and fields `a`, `i_2`, `j`. Every helper class in the package that talks to it is hard to read and maintain. It should have a descriptive name and descriptive members, while auth behaviour stays exactly as it is now.

Task `z` keeps a reference to the controller `s`. In `onPreExecute` it shows the static dialog `s.c`, and in `onPostExecute` it dismisses that dialog. It then hands the controller, context, the uid from `TokenChecker.getUid(b)`, `d` and the always-null `e` to `s.access$700`. None of these names says what the code does. I am renaming the controller to `AuthController` in the task package. `c` becomes `progressDialog`, `access$700` becomes `continueAuth`, `access$100` becomes `reportFailure`, `access$400` becomes `bindAfterAuth`, `g_2` becomes `LOG_TAG`, and the fields become `userInfo`, `appSecrets` and `appKeys`. That means updating every collaborator (`e`, `j`, `u`, `v`, `x`, `y`, `m` and others) in step, each with a new import.

Behaviour must stay the same. The dialog is still static, so a dismiss message handled by `u` still closes whichever dialog is showing. The comments must say so plainly. A test should check that running `z` shows and then dismisses `AuthController.progressDialog`, and that `continueAuth` receives the uid and a null listener.